The base presenter stores each screen's callback in a field named `config`, and screens drop it by calling `clearConfig`. It is not configuration: screens attach it through attachView, getApi, setListener or setItemListener, so it is a listener. The misleading name confuses anyone reading the presenters or the activity and fragment teardown. The callback and the call that drops it should be named as what they are.

`RequestHolder<T>` keeps the screen's callback in the public field `config`. It also keeps the activity or fragment lifecycle provider. The four attach methods all route through `attachView`, which assigns the field. `detach` calls `clearConfig`, which nulls it. Functionally this is fine. The trouble is the name: everything that sets the value is called a view or a listener, and the class comment itself has to explain that "config" means the callback. I am renaming the field to `listener` and `clearConfig` to `clearListener`, and updating parameter names and the doc comment to match. Keeping `clearConfig` as a deprecated alias is possible. But the base classes are the callers, and a second name would keep the confusion alive, so I am doing a straight rename.

The field is public, so presenters probably read `config` directly to fire callbacks. Every such access must be updated, along with `BaseActivity` and `BaseFragment`, which call `clearConfig` on teardown. The compiler will flag any I miss. Behaviour must stay identical. A test should check that each attach method sets `listener` and that `detach` and `clearListener` reset it to null.